Screens across the app call QMUtil.showMsg with bare numbers (2, 3, 4) to choose the tip icon, so a reader cannot tell from the call whether a message shows as success, failure or info. The wanted outcome is that every such call, starting with the album skill screen, states the icon kind by name. That makes intent readable and mistakes easier to spot, while users see the same tips.

In AlbumSkillActivity the "未选择" hint passes 4, and the network error in showError plus the failed-response messages from info.getMsg() and skill.getMsg() pass 3. The numbers only make sense if you know QMUI's icon codes, so a wrong value would slip through review unnoticed. QMUITipDialog.Builder already exposes ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS, and QMUtil.showMsg probably forwards its int straight to the builder's icon type. Using the library's constants is better than adding our own in QMUtil, since there would then be one source of truth. Changing the parameter to an enum would touch the helper's signature for little gain. The int values should match the old literals, so nothing should change at runtime. Still, I want to confirm in QMUI that INFO is 4, FAIL is 3 and SUCCESS is 2.

Each file needs QMUITipDialog imported. This activity has a tipDialog field, so the import is probably already present, but I'll check. SettingTagActivity clearly needs it added. The same replacement goes into the other screens that use literals, including LoveRichFragment's success message with 2. A quick check is to search the code for any remaining showMsg calls that still pass a bare number. No behaviour test is needed beyond confirming the icons still render the same.